The hair-colour test only checks that pressing done returns to the hub with one undo step and a bitmap 200 wide. A blank or black frame from the GL read-back would still pass. The test should also check that the coloured result actually still holds the photo.

Right now the hair test drags the brush, idles, presses iv_done, waits for the screen to finish, and then checks two things: the undo list has one entry, and the PageCache bitmap is 200 wide. Neither check looks at pixels, so a read-back that returns an empty frame of the right size would pass. GL draws nothing in this host, so the honest expectation is that the photo comes back unchanged, within a small tolerance.

I will capture picture() just before the done click and compare it afterwards with diff() at a tolerance of 1, next to the width check. Capturing it before the click matters because done replaces the cached bitmap. The same pixel check is going into the other GL editors' tests (filters, effects, body, face, camera). Probably some production read-back path has to change as well so a real photo comes back instead of a blank one; that still needs a look.